The product detail screen for the first theme no longer builds. It still calls colour, background, list and token helpers by names that the shared utility class and the application object no longer have. Other screens, such as address selection, have already moved to the shared "primary" colour and text-colour naming. Please bring this screen in line with them. The add-to-cart button, the final-sale badge and the customise link should keep the same look, taken from the app's primary colours. Variant pricing and the integration request's token should behave as before.

Right now the activity styles several views through helpers in com.belrito.base.util.AppUtils. The add-to-cart label gets getThemeTextColor and is tinted with tintBackground over the login_button_bg drawable using getThemeColor. The "finalsale" stock badge takes getThemeColor as its background and getThemeTextColor as its text colour. The customise text and icon are coloured with getThemeColor. The variant list comes from getVariantList(product.getVariants()). The integration call sets BelritoApplication.instance.apiToken on the ApiClient before it builds the request id.

The new AppUtils and BelritoApplication use one naming scheme, and those old names are not in it. BelritoApplication documents its back-end token as accessToken, "the back end's token from /authenticate", which is the role apiToken played here. The address setup task already calls getPrimaryTextColor, getPrimaryColor and applyBackgroundColor where it used to call the button and theme helpers. So the fix is to move each call here to its counterpart: getPrimaryColor for theme colour, getPrimaryTextColor for theme text colour, applyBackgroundColor for the tint, toArrayList for the variant conversion, and accessToken for the token.

I could add aliases in AppUtils so getThemeColor and friends forward to the primary ones. That would leave two names for one colour and keep the split alive that the rest of the codebase is removing. Renaming the call sites is smaller and matches what the other screens now do. I'll keep the fully qualified com.belrito.base.util.AppUtils references as they are rather than change imports, so the edit stays limited to the names.

The customise text and icon use the primary colour itself, not the primary text colour. I'll keep that mapping so the link stays coloured against the page background. The add-to-cart label still sets login_button_bg first and then calls applyBackgroundColor. I need to check whether applyBackgroundColor tints the existing drawable or replaces it (AppUtils imports GradientDrawable). If it replaces it, the button's shape could change from what tintBackground produced. toArrayList receives a RealmList of variants. I should confirm it copes with an empty or null list, because the instalment minimum is computed from that list. That logic seeds the minimum with the first non-null price, so an all-null list must still leave instalmentAmount at its 0.0 start. For the token, I need to confirm accessToken is filled before this screen can fire the integration request. Otherwise the call would go out with a null token.

Beyond this file, any other theme activity or helper that still uses getThemeColor, getThemeTextColor, tintBackground, getVariantList or apiToken needs the same treatment. A project-wide search for those names is the next step. The further files in this change probably cover some of them.

A test should pin the observable styling. The add-to-cart text colour should equal getPrimaryTextColor and its background should carry getPrimaryColor. A product tagged "finalsale" should show the stock badge with primary background and primary text colours. The customise text colour and the icon filter should equal getPrimaryColor. For variants, prices null, 30, 25 and 40 should still give 25 as the instalment base after the list conversion, as the existing comment describes. For the integration path, the ApiClient should receive BelritoApplication.instance.accessToken before the request is sent.